Blurring only accepts bitmaps today, so callers that hold a vector drawable, a layered image or any other non-bitmap drawable cannot get a softened copy without first converting it themselves. The blur should take any drawable that reports a size and return something directly usable as a drawable, so every image source gets the same soft effect.

Right now `blurImage` takes a `Bitmap` and returns `null` for a null input. Otherwise it scales the bitmap down to an eighth of its width and height (at least 1 pixel each) and back up to the original size. The resulting box blur is fine, but it only works on bitmaps. I want it to accept a `Drawable`. The natural way is to render the drawable into a fresh ARGB_8888 bitmap sized from `getIntrinsicWidth`/`getIntrinsicHeight`, then run the same down-and-up scaling, and wrap the result in a `BitmapDrawable`. I could have special-cased `BitmapDrawable` and pulled out its bitmap, but drawing through a `Canvas` covers every type with one path.

Intrinsic sizes are -1 for drawables without a natural size, such as color drawables, so I clamp both to at least 1. Those inputs then blur to a single pixel, which is acceptable. Calling `setBounds` changes the caller's drawable, and that side effect is worth noting. I pass a null `Resources` to `BitmapDrawable`, so density scaling is probably off. Every existing call site that passes or expects a `Bitmap` has to be updated. A test should check that null gives null, that the output keeps the intrinsic dimensions, and that a zero-size drawable does not throw.